In the mini player bar, the play button and the next button are swapped, and so are the title and subtitle text. Tapping play skips to the next track, and the song title shows in the subtitle slot. The controls and labels should match their actual views.

The PlayerBarBinding constructor takes two image views and two fade-in/fade-out text views as positional arguments. It assigns the first image view to playButton and the second to nextButton, and the first text view to titleView and the second to subtitleView. The generated subclass passes views in id order: next, pause, progress, subtitle, title. So the first image view is really the next button and the first text view is the subtitle. Every consumer of the binding is therefore wired to the wrong widget.

I could reorder the arguments at the call site. But the subclass is generated and follows id order, so the right place to fix the mapping is here. I swap the two pairs and add a comment about the ordering so nobody "corrects" it back. The cover, frame, container and seekBar assignments stay as they are, and so do the findViewById lookups for toggle and lyrics_button. A test should inflate the bar and check that playButton has the pause id, nextButton has the next id, and titleView and subtitleView have their own ids.